In the text field's validity listener registration, the same "is the text non-blank" expression is written out four times: once for the immediate notification and once per document callback. Consolidate it so the validity rule lives in a single place. Behaviour must not change.

Right now addValidityListener calls listener.accept(!getText().isBlank()) once up front, so the caller learns the current state immediately. It then registers a DocumentListener whose insertUpdate, removeUpdate and changedUpdate each repeat that exact expression. Four copies means that if the definition of "valid" ever changes, for example by trimming differently or adding a length rule, every copy has to be edited in step. The javadoc ties validity to the text not being blank, so that rule should live in one spot.

I'll capture the check in a local Runnable that calls listener.accept(!getText().isBlank()), run it once immediately, and have all three callbacks just run it. A local lambda keeps this contained in the method. The alternative is a private helper taking the listener, which would mean threading the Consumer through every call for no gain. Behaviour stays identical: the listener gets an initial call and one call per document event, with getText() evaluated at each event. A test should confirm the initial notification and the true/false transitions as text is typed and cleared.